On the second registration step, a delivery man whose profile has no date of birth or gender on record (null) cannot enter them. Both fields stay locked. They should be editable whenever the value is missing or empty, so these users can finish registration.

Right now canEditBirthOfDate and canEditGender use `?.isEmpty() == true`. That gives true only for an empty string. A null dateOfBirth or gender yields null, the comparison is false, and the field locks. A profile that never had these values is therefore treated like one that already has them, and the user is stuck. The fix is isNullOrEmpty(), which treats null and "" the same while still locking any filled value. The comments also need rewording, since they currently describe null as locked.

The screen has to change too. The gender selector currently mutates genderSelected in place on the state value, and that probably never triggers recomposition. It needs to assign a copied state instead. The registration test should start from null gender and null date of birth. It should then select Female, pick a birth year, and assert that "F" and "01/01/1990" reach the entity after moving on to the documents step.